The profit settings view model no longer builds against the rest of the app. The GraphQL layer now uses Apollo's own optional wrapper, and the settings query returns the person under a different field name. The screen's UI model and action callbacks have also been renamed, and both hosting fragments now pass only a close callback and a help-link callback. The view model needs to work with these contracts. Loading, editing, unsaved-change detection, saving and analytics must behave as before. A disabled minimum or maximum must still be omitted from the save request.

The view model loads profit settings through `ProfitSettingsRepository`. It reads `result.value.person?.profitSettings` and maps the values into a `ProfitSettingsUiModel`: the retail adjustment becomes a percent, amounts stay in cents, and two toggles, `transportMinimumEnabled` and `reconMaxCrEnabled`, record whether a minimum or maximum exists. On save it builds `UpdateUserProfitSettingsInput` with named arguments and wraps the two optional fields in `PresentValue` or `AbsentInput` from a package called `optional`. It also exposes `buildActions`, which returns a `ProfitSettingsActions` using names like `onSetRetailAdjustment`, `onBack`, `onSaveSuccess` and `onDismissUnsavedChangesDialog`.

Several surrounding contracts have moved, and this file is where they meet. The schema types now expect Apollo's `Optional`. The query result exposes `personById` instead of `person`. The UI model's booleans are now `isTransportMinimumEnabled` and `isReconMaxCrEnabled`. The screen's actions class uses names like `onRetailAdjustmentChanged`, `onNavigateBack` and `onDismissUnsavedChanges`. Both fragments now call `buildActions(onClose = ..., onHelpLinkClick = ...)`. The screen also calls `actions.onHelpLinkClick()` for the learn-more link. So the job is to change this file's side to match, not to change behaviour.

For the optional fields I switch to `Optional.Present(...)` and `Optional.Absent` and drop the old imports. I keep the same condition: when a toggle is off, the field is absent rather than sent as null, so the server treats it as "no minimum" or "no maximum". The named arguments to `UpdateUserProfitSettingsInput` are not kept. I pass the six values positionally and put the field name in a comment beside each one. This only works if the order matches the constructor exactly, which I still need to check: profit target, recon cost per CR, recon maximum CR, retail adjustment, transport minimum, transport per mile. Two of the integer cents values sit next to each other, so a swap would still compile and send wrong data. That makes the order worth a careful look.

In the actions mapping most changes are one-for-one renames to the same view model functions. The back action stays `runUnlessUnsaved(onClose)`, so the unsaved-changes dialog still guards it. The old `onSaveSuccess` slot does not exist on the new actions class. In its place there is `onConfirmLeave`. That is the user explicitly choosing to leave from the unsaved-changes dialog, so it must call `onClose` directly. Routing it through `runUnlessUnsaved` would just reopen the dialog, because the changes are still unsaved. Save success is now handled by the dialog fragment observing `saveError`, so this file no longer needs a save callback.

The same boolean rename applies in the toggle functions, the copy calls and the analytics diff. The analytics keys and the "disabled" text for a turned-off minimum or maximum stay as they are, so reporting is unchanged. Edge cases carry over as before. If the person or their profit settings are null, nothing loads, and `loadedSettings` stays null, so no change counts as unsaved. A null minimum still means the toggle is off, and a null max recon still falls back to 5.0 with the toggle off.

Tests should pin down that a disabled transport minimum or recon maximum produces `Optional.Absent` in the input. An enabled one should produce `Optional.Present` with the rounded cents or the raw CR value. Every positional argument should land in the right field, and the percent should go back as a fraction, with 5.0 becoming 0.05. Tests should also check that `onNavigateBack` opens the dialog when there are changes but `onConfirmLeave` closes straight away. Finally, a load whose `personById` is null should leave settings empty.